The crypto trade screens are missing two things the bank wants customers to see. The quote confirmation screen gives no sign of how long the quoted price holds, and it should show the served validity label with the seconds remaining. The dashboard's transaction history should also carry the bank's two disclaimers after the trades. Without these, customers trade on a price with no visible expiry and without the required notices.

In this test, `receipt` waits for `totalAfterFeeValue` to fill and then taps `confirmButton` without checking anything about how long the quote lasts. I want it to read `quoteTimerText` and assert it matches "This quote is valid for N seconds". Matching a digit regex rather than a fixed number matters because the countdown keeps running and the exact value depends on timing. The wording comes from the served label, so the screen probably has to fill that view from the quote response. I still need to look at how that label and the remaining seconds reach the controller.

The history list gets harder to test once the two disclaimers sit after her two trades. Right now `rows` maps every visible child of `transactionList` and expects exactly "Sold" then "Bought". With extra rows that would include disclaimer text, and the list might not start at the top. So I first wait until the adapter's `itemCount` is 4, scroll to position 0, and compare only the first two rows. Clicking child 1 still opens the "Bought" trade, assuming it is laid out at index 1 after the scroll. I keep a lambda that looks up the list fresh each time so a rebound view is never stale. The adapter probably needs a second row type for the disclaimers, and they must not be clickable into a detail screen.